The image search screen has a fixed 3000 ms wait. If the first search takes longer than that, the grid is never built and the progress bar spins forever, even though the results arrive later. Pull-to-refresh has the same problem. It has a second one too: when the refresh returns no items, the swipe spinner is never cleared. The screen should show results whenever a search actually finishes, however slow the network is. A refresh should always end with the spinner stopped, whether it found anything or not.

Right now onCreate posts a Runnable 3000 ms out that reads arrayList once. If the list holds items, it builds the two-column grid. If not, it does nothing, so a search that simply hasn't returned yet looks the same as one that found nothing, and the progress bar stays up. The refresh listener works the same way. It fires `new fetchdata(itemname, arraycount, arrayList).execute()` and checks the list after 3000 ms. It only calls `swipeRefreshLayout.setRefreshing(false)` inside the `arrayList.size() > 0` branch. So a slow refresh leaves the spinner on, and so does a refresh that finds nothing.

The root cause is that the code keeps no handle on the tasks it starts. It has no way to ask whether they are done. One option is to have fetchdata call back into the activity from onPostExecute, but fetchdata is shared and takes a Context in one constructor. Rewiring it would reach further than I want. Instead I'll keep the task references: a `fetch` field for the first search, set in checkConnection, and a final local for each refresh. The existing delayed Runnables then poll `getStatus()`. While a task is not FINISHED, the Runnable reposts itself with `new Handler().postDelayed(this, 3000)` and returns. That keeps the existing 3000 ms cadence and the existing shape of the code.

There are edge cases. When the device is offline, checkConnection never creates a task, so `fetch` stays null. The first Runnable must treat null as "nothing to wait for" and fall through to its current handling. Also, FINISHED means onPostExecute has already run, so arrayList is populated by the time I read it. Once the refresh is finished, the spinner has to clear unconditionally, so I'm moving `setRefreshing(false)` out of the size check. For the first search, a result that finds nothing still leaves the progress bar in place. I'm not changing that here, and I'll note it in the comment. The refresh still reuses the same list instance and passes arraycount along, as before.

Tests should hold tasks in a manual executor via ShadowPausedAsyncTask. The first test: start the search, idle 3000 ms, then run the task, idle again, and check that the grid shows the items and the progress bar is gone. The second: run a refresh that finds nothing and is slower than the wait. The spinner should still be refreshing after the first 3000 ms, then stopped once the task completes and another 3000 ms pass.